Clean up the redundant casts on findViewById results across the fragments, starting with the refer screen. Since findViewById became generic, these casts only add noise and draw lint warnings. Behaviour must stay exactly the same; only the redundant casts should go.

In the refer fragment's onCreateView, each view lookup is wrapped in an explicit cast. These are adView as LinearLayout, refer_text and code as TextView, and send as Button. With a generic findViewById, the assigned field's type already drives inference, so the casts add nothing. Dropping them leaves the fields, IDs and the following logic untouched. That logic is the refer_text message with its two-space join and the pin read from "my_pin". I keep the field declarations as they are rather than switching to typed helper methods or view binding, because the goal is a mechanical cleanup with no change in behaviour.

One edge case is that a mismatched layout type used to fail at the cast. Now it would surface as a ClassCastException at the same assignment, so nothing new is hidden. The same edit applies to the other fragments, including dialog-inflated views and a redundant String cast on loadLabel(...).toString(). A test only needs to confirm that the screens still inflate and bind.